The body composition week chart sets itself up through unreadable one-letter calls on the line dataset, line data and chart: t, m, q, r, i, e and a bare field F. These don't match the MPAndroidChart API that the imports name. The code is impossible to read and probably won't build against the real library. The chart's look and behaviour should stay the same, written with the library's own public setters.

Today setupChart in BodyCompositionWeekFragment builds a LineDataSet and sets it up with dataSet.t(3f), m(gray color), q(green color) and F = true. Later it calls lineData.i(), dataSet.r(3f) and chart.e(1000). From the arguments and the matching code in the sibling fragments, these mean line width, line color, circle color, draw circles, notifyDataChanged, circle radius and animateX. I'm mapping each call to its named MPAndroidChart method: setLineWidth, setColor, setCircleColor, setDrawCircles(true), notifyDataChanged, setCircleRadius and animateX. I'm keeping the values and the call order exactly as they are, including setCircleRadius running after setData and invalidate. The goal is readability without any change in behaviour, not a reorder.

The same cleanup is going into the month, day and weight-detail fragments. I should check the rest of this file for any other leftover short calls too. The day fragment still has series.F = true, so that probably needs the same fix. No test is needed here beyond the project building and the week chart looking as it did before. The points to check are the gray line, green 3f circles, the 1000 ms X animation, and touch and scale turned off.